The repair details screen no longer builds against the current model and storage APIs. The record storage is now written through a setter method rather than by assigning a property, and a time slot's filled state is read as a property instead of called. The screen must build again with unchanged behaviour: the loaded record is stored at startup, and edits are saved the same way.

Today `RepairDetailsViewModel` writes to `storage.record` by assignment in two places. The first is in init, right after loading the record (or creating a fresh `RepairRecord`). The second is `saveRecord`, which stores a copy carrying the current replacement, description and only the uploaded attachments. The continue check calls `slot.isFilled()` alongside `replacement.isFilled()`. The storage now exposes `setRecord(...)` and `TimeSlot` exposes `isFilled` as a property, so these uses no longer match. The fix is to switch to `setRecord` and the property form. `Replacement` still uses a method, so `replacement.isFilled()` stays as it is. Wrapping the storage to keep the old assignment syntax would only hide the mismatch, so I use the new API directly.

Behaviour must not drift. The record is still stored before any edit. `saveRecord` still stores a copy and leaves the `record` field itself unreplaced. Pending or failed local attachments are still dropped. Other callers probably need the same switch, such as the timeslot selection and lifestyle view models, and I still need to check the rest. A test should cover two things. The Function4 result should be true only when the slot is filled, the description is non-blank, there are no upload errors and the replacement is filled. The stored record after saving should contain only the uploaded photos.